On a fresh install, signing in on the first-run prompt does not restore a saved game that has more games played than the device. The saved name, chips and stats are ignored and local defaults win. New users who reinstall should get their saved progress back.

When the saved game has a played key, the comparison reads the local stats row through statsStore.getStats(PreferenceManager.getUid()) and parses played with Integer.valueOf. On a new install no stats row exists yet, so that value is missing and the parse throws. The old comment describes this: the exception is caught further down and neither branch runs, so the saved game is never applied. In the first-time path, GameDataLoadTask starts right after setFirstTime(false), and nothing seeds the store first.

I'll call loadLeaderboardData(this) before the load task starts, so the row exists by the time the comparison happens. I am relying on that call seeding the row, and it still needs a check that it finishes before the comparison. Making the parse tolerate null would stop the crash, but the comparison would then run against an empty row rather than a real one. I'll update the comment to match. Tests should start from a deleted stats.db and check three things: a higher played count is applied, shown on screen and stored; a later launch pushes those values back; and a saved game with played 0 lets the local data win.